When a view model inside a fragment issues a navigation or message command, nothing happens, because only activity-level view models get their commands run. Fragment view models should have their commands run on the hosting screen, the same way the screen's own are, so fragments can navigate and show messages.

Today BaseFragment's onCreate only builds the view model through ViewModelProvider with the fragment's factory. Nothing subscribes to the view model's navigator. A BaseViewModel inside a fragment can post navigation or message events, but no one consumes them, so they are silently lost. I will observe getNavigator().getEvents() with the fragment as lifecycle owner, which ties delivery to the fragment's lifecycle. Each event's content is then executed against the hosting BaseActivity, the way the screen runs its own commands, so I am not building a second command path in the fragment. The observer skips the event when the event is null, when its content is null, or when getActivity() is not a BaseActivity. It also only applies when the view model really is a BaseViewModel, because VM is generic.

Commands that put fragments into the screen need a container. ActivityBase.getContainerId currently returns null. It is changing to return the shared fl_container id when that view exists. A test should check that a fragment view model's navigation event runs once on the host activity. It should also check that a null event or null content does nothing. Whether getContent consumes the event, so it is not replayed on resubscribe, still needs a look.